In the favorites/history tabs, bookmark record texts look right on first load. After an item is deleted on one page, the other pages are reloaded and show raw text instead. Movies lose their "seek record + time" line. Series keep the "更新至" prefix in their update info. Episode progress is not wrapped in the play-history wording. The same bookmark should read the same way whether a page came from the first load or from the refresh after a delete, so the tabs don't visibly change wording when the user removes something.

The handler has two paths that push page data to the tabs. MSG_REFRESH_DATA loops over every page, takes dataHelper.listBookmarks(i), and formats each bookmark in place before calling sendPageData with SEND_REFRESH_DATA. The other path calls dataHelper.reloadBookmarks() and sends every page except myIndex with SEND_REFRESH_OTHER_DATA, and it skips formatting entirely. Its own comment says so: unlike MSG_REFRESH_DATA, there is no loading view and no text formatting. Because reloadBookmarks probably rebuilds the bookmark objects from storage, the other pages get unformatted fields. seekRecord is empty, updateInfo still contains "更新至", and episodeProgress is not wrapped.

The fix is to run the same formatting on the reload path. I could copy the inner loop into the second case, but that is about thirty lines of duplicated logic that would drift. I'll pull the loop into a private helper on the handler, formatTexts(list), and call it in both places right before sendPageData. The helper still needs context, getLastFourValidNum, DateTimeUtil and StringUtil. Since it sits in the same handler class as the code it replaces, all of those stay reachable as they are now. The comment on the reload path loses "no text formatting", but it keeps the note that there is no loading view.

Idempotence matters here, because a list may hit the formatter after an earlier pass has already edited it. seekRecord is filled only when empty, so an existing value is kept. Replacing "更新至" is harmless to repeat. episodeProgress is rewrapped with play_history only when it doesn't already contain the seek_record string. That guard works only if the play_history wording itself contains the seek_record text; otherwise a second pass would wrap an already wrapped string. I need to check those two resources to confirm a repeated pass is stable. If reloadBookmarks always hands back fresh objects, a double pass can't happen on this path anyway, but the helper shouldn't depend on that.

Some edge cases. Entries with a null bookmark are skipped and sent unchanged. A movie whose position is zero still gets a seek record built from formatTime(0), same as before. Only series have "更新至" stripped. Non-movie, non-series bookmarks still go through the episodeProgress branch, because that check sits in the non-movie else and doesn't test isSeries. The formatting order is unchanged, and so is the way the page with myIndex is excluded.

Nothing outside this handler should need to change. The tabs already render what SEND_REFRESH_OTHER_DATA delivers. I'd still check that whoever handles that message doesn't run its own formatting on top, since that would now be redundant or could double-wrap.

A test should delete from one page and then compare the bookmarks sent to another page under SEND_REFRESH_OTHER_DATA with those from a plain MSG_REFRESH_DATA. They should be equal field by field. That covers a movie with an empty seekRecord, a series whose updateInfo contains "更新至", and an episodeProgress without the seek_record text. A second check should call the formatter twice on the same list and expect identical output, to pin down the idempotence above.